Every place that reads or writes settings through PreferencesHost.getPreferences() casts the result to SharedPreferences before using it. That implies the accessor returns something loosely typed. I want callers to get SharedPreferences directly, with no casts, so that a wrong type shows up at compile time rather than as a runtime failure.

Right now ThemeSettingsStore.readThemeMode reads the "STAN_TRYBU_CIEMNEGO" int through ((SharedPreferences) ((PreferencesHost) preferencesProvider).getPreferences()). The theme write coroutine, the unlock-flag reader and writer, and the PIN, consent, disclaimer and screen-flag coroutines all repeat that same cast. The cause is that PreferencesHost.getPreferences() is probably declared with a broader return type. I'd rather tighten that declaration to return SharedPreferences than wrap the cast in a helper, because a helper would hide the loose typing instead of fixing it. The cast on preferencesProvider down to PreferencesHost stays, since that field's own type is a separate question.

Once the declaration changes, every implementation of getPreferences has to return SharedPreferences. I still need to check that none of them returns anything else. Every caller drops the redundant cast, including ones in files I haven't touched yet. Behaviour should not change: keys, defaults and the 1/2/system mapping all stay the same. A test should check that readThemeMode still returns the system-defined mode when nothing is stored, and that a mode written and then read back comes out unchanged.